Gesture preference defaults in the widget settings suppliers are looked up by bare numeric resource ids such as 2131886933. These are unreadable and break silently if resource ids get renumbered. Each lookup should refer to its string resource by name, so the default stays correct and reviewable.

In WidgetResize4x1Settings, case 1 calls PreferenceDefaults.fromStringRes with the literal 2131886933 to get the default for "nowPlaying_gestureFlingDown". The number only means something if it still matches the generated R table. Resource ids are assigned at build time, so any added or removed string can shift them. The code would then read an unrelated string as the gesture default, with no compile error. I'll replace the literal with R.string.pref_gestureFlingDown_nowPlaying and import prirelor.gmmp.R. Both the name and the package still need a check against the resource file. Keeping a named constant of my own would only repeat the same fragile number.

The same literal pattern appears in the other widget and player suppliers, for fromStringRes, loadGesture and readGesture. So I'll convert them all together, matching each nowPlaying or miniPlayer key to its own resource name. A test should assert that each key's default equals the resolved string from that named resource.